The tap demonstration animation keeps running after its fragment is paused. The looping chain of phone, lock and fade steps goes on touching views in the background, and late animation-end callbacks fire when the fragment is not in the foreground. The loop should stop cleanly whenever the fragment is paused.

At present the fragment starts the loop by posting restartRunnable on the phone view. The animation listener's onAnimationEnd then moves things along. When movePhone ends, it swaps lockOff for lockOn, and further steps follow, with fadeOutPhoneRunnable posted on lockOn. Nothing stops any of this on pause, so the runnables and animations keep scheduling one another while the fragment is off screen. I'll override onPause to clear the phone's animation and to remove restartRunnable from phone and fadeOutPhoneRunnable from lockOn, then call super.

The tricky part is that clearAnimation ends the running animation, and the end callback may come later through a posted message, after onPause has returned. That late callback would reschedule the chain. Checking the order of calls in onPause won't stop it, so onAnimationEnd returns early when isResumed() is false. Resume presumably restarts from a clean state through prepareViews and the posted restartRunnable, but that still needs a look. A test should pause mid-animation and check that no runnables or view changes happen afterward, and that resuming starts the loop fresh.